The month view of activity history no longer compiles or works against the current engine services API. It needs to fetch the month's daily activity through the engine in the same way the day, hour and week fetchers now do, so the monthly chart keeps loading.

MonthActivityHistoryFetcher builds the epoch-second bounds of the month from the first day to the last day at 23:59:59 in the owner's zone. It then calls a static EngineServices.getActivityHistory with an 86400-second interval and checks response.isSuccess as a property. Elsewhere in the project, callers now get the engine through EngineServices.getEngine(), cast it to AltaZaApi, and call isSuccess() as a function. The shortcut this fetcher relies on probably no longer fits that shape, so I'll switch it to the same cast-and-call pattern the sibling fetchers use rather than invent another wrapper.

I'll keep the begin/end maths, the interval and the filter as they are, and add the AltaZaApi import. Leap-year February is already handled through month.length(isLeapYear). A test should confirm that the month bounds and the 86400 interval reach getActivityHistory, and that activityData is updated only on success.